Many ordinary table columns (canonical links, AMP links, CTR, placeholders, indexed and validity columns) inherit from the Ahrefs metrics column base even though they have nothing to do with Ahrefs. The per-row value hook is also named inconsistently across columns (getValue, extractValue). Columns should share the general display column base and one consistently named value hook, so the hierarchy reads correctly.

Right now AhrefsMetricColumn and a whole set of unrelated columns extend AhrefsMetricsColumn. That set includes AmphtmlLinkColumn, PlaceholderColumn, CanonicalLinkColumn, CtrColumn, ValidityColumn, the Indexed* bases and OccurrencesColumn4. They all override getValue(UrlRecord). Other columns already extend DisplayColumn directly but use getValue, and OccurrencesColumn2 uses extractValue. The Ahrefs-named intermediate looks like a leftover being used as a generic base. I'm reparenting all of these onto DisplayColumn and renaming every override to computeValue. I'm not renaming the intermediate class, because the name itself is what misleads.

DisplayColumn has to declare computeValue as the protected hook, and whatever calls the old getValue/extractValue has to switch over. I still need to check what AhrefsMetricsColumn adds beyond DisplayColumn, such as constructor overloads like (name, width) or (name, tooltip, width, visible). If it adds anything, DisplayColumn needs it too, or these subclasses won't compile. After that, the intermediate can probably be deleted. Tests should confirm each column still returns the same values, including null for PlaceholderColumn and empty strings when the index is out of range.